The community contributors view, with its members and experts tabs, should keep loading more people as the user scrolls to the end of either list, page by page, until the server sends no next page key. The helpers that handle loaded pages and end-of-list events live outside the view, in the same package, so they need to read and reset the view's per-list loading state and ask for the next page. The view's reactive chains also use unclear single-letter calls that say nothing about what each step does. They should read as ordinary map, doOnNext, doOnError and subscribe steps, with no change in behaviour.

Right now each list is guarded by an AtomicBoolean, membersLoading and expertsLoading. loadMembers and loadExperts only send a request when compareAndSet(false, true) succeeds, so a call made while the flag is set is dropped. The flags, loadMembers and loadExperts are all private. The result handlers are separate classes built with the view passed in: SearchMoreItem and EmptySearchResult for members, ExpertsSearchMore and ExpertsEmptySearchResult for experts. Because the state is private, those classes cannot clear the flag or start the next page from outside. The chains themselves go through .c, .b, .a, .d and .m, which hide what each step is.

My fix is to make the two flags and the two load functions internal. That lets handlers in the package touch them without making anything public. SearchMoreItem and ExpertsSearchMore pass the items to the pager adapter, store response.pageKey and clear their flag. New end-of-list callbacks, MembersBottomReached and ExpertsBottomReached, read the stored page key and call the matching load function, and they return early when the key is null. I could instead have put lambdas inside the view so everything stays private. I'm keeping the separate handler classes because the rest of the package already uses them, and FastSectionSwitcher is moving to internal fields in the same way, as DeleteBoardAction already has.

For the chains, I swap the single-letter calls for the RxJava names where the meaning is clear from the arguments. The sidebar-groups stream becomes map(ContributorGroupFilter), then doOnNext with the count-and-description block, then subscribe(). Each load chain becomes doOnNext with the success handler, doOnError with the empty-result handler, and subscribe(SearchPlaceholderItem()). Order and threading stay as they are: subscribeOnIo, bindToView(contentView), observeOnMainThread.

I still need to check the error path. If EmptySearchResult and ExpertsEmptySearchResult don't clear the flag, one failed page would block that list for good. A page key that stays null after the first load should end the paging quietly. Tests should check three things. A second load while the flag is set sends nothing. A successful page stores its key and clears the flag. A null key stops the end-of-list callback.